The push receiver builds its notifications by calling the builder through one-letter methods (i, h, g, q, m, f, j, a) whose meaning is unclear. Nobody can tell at a glance which one sets the title, the text, the tap intent or the channel. They probably do not line up with the builder's public API either, which makes the code fragile to build and hard to maintain. The builder calls should read as the standard notification-builder API. Every notification should look and behave exactly as it does now: same titles and text per Android version, same icon, channel, timestamp, defaults and tap target.

Today every push branch in onReceive (the first one, "csfc://eva" and the two branches after it, which like "csfc://eva" set action_manage) fills in the same builder. On N and later it calls builder.i with the title. Before N it calls builder.i with "房产管家" and builder.h with the title, matching the comment that on N only the title is set. It then attaches the PendingIntent, time, small icon, the "PUSH_NOTIFY_ID" string, the value 1, the vibration pattern, and finally calls builder.a() to get the Notification. setVibrate is already a readable name, so the others are plainly the odd ones out.

The problem is the names, not the logic. From context and from the argument types I can map them without ambiguity. i takes the CharSequence that goes first, so it is setContentTitle. h is setContentText. g takes the PendingIntent, so it is setContentIntent. q takes currentTimeMillis, so it is setWhen. m takes the drawable, so it is setSmallIcon. f takes the channel string, so it is setChannelId. j takes the int flag, so it is setDefaults. a returns the Notification, so it is build.

I am keeping this a straight rename. I could reshape it, for example by pulling the four repeated SDK_INT title blocks into one helper, but that mixes a readability fix with a behavior-sensitive refactor. The branch-by-branch version check has to stay exactly as it is. I also keep the literal 1 passed to setDefaults rather than swapping in a named constant, since I only want to change method names here.

On edge cases: the N-versus-pre-N split must keep title versus app-name-plus-text precisely. Swapping setContentTitle and setContentText on the pre-N path would invert what users see. The channel id only takes effect on O and later. If the builder type does not accept setChannelId on older support libraries, compilation will catch it, so I need to confirm which builder class the `builder` variable is and that its import resolves. Auto-cancel is still added to notification.flags after build, and nm is still null-checked, so those stay the same.

Other files change alongside this, probably the builder's declaration, imports or a library dependency. I still need to check those so the named methods actually resolve. For testing, a Robolectric-style check on both SDK levels should pin down the result. On N and later the posted notification should carry the push title as its title. Before N it should carry "房产管家" as the title and the push title as the text. It should use ic_stat_homeicon, the "PUSH_NOTIFY_ID" channel on O and later, and the expected content intent target, and FLAG_AUTO_CANCEL should be set.